ViewCoroutineScope, along with many other classes, builds its coroutine context through ja_2.h, a helper from the ML Kit face-detection package with an unclear name. Coroutine setup should not depend on an unrelated vision library. It should combine contexts through the standard coroutine API, so that the intent is clear.

Right now the ViewCoroutineScope constructor sets its final scope field to ja_2.h(job, MainDispatcherProvider.dispatcher.immediate). Judging by how it is used, ja_2.h probably just adds two coroutine contexts together. The same call appears in ZeroScaleDensity.plus, FontScope, StreamLoaderFactory, LiveSessionState, ScreenCoroutineOwner, AdjustTracker, DisposableAction, BaseScreenViewModel, LensRepository and DevicePerformanceClient. Each of these reaches into com.google.android.gms.internal.mlkit_vision_face_bundled for this helper, and only ZeroScaleDensity (ka_2) and DisposableAction (ub) import anything else from it.

I will call kotlin.coroutines.CoroutineContext.DefaultImpls.plus with the same arguments, in the same order, and drop the ja_2 import in every file. The order matters because later elements override earlier ones with the same key. Keeping it means BaseScreenViewModel still puts the dispatcher first, and the chained .N calls stay as they are. I should check that DefaultImpls.plus is reachable from Java here. Its inline comment still names ja_2.h and needs updating. A test should pin down that the resulting context holds both the job and the immediate main dispatcher.